The UI code refers to its function and runtime types through a set of local aliases: AcaoComValor and Acao for one- and zero-argument lambdas, plus a separate Function3, Intrinsics and Unit under various short package names. Nothing else in the codebase uses these names, and they hide that these are the standard Kotlin types. Every composable in the project should use the standard Kotlin function and runtime types, so the code reads consistently and works with ordinary Kotlin tooling.

In ComposedContent the composable remembers two values: a ClockProvider(11) used as the transition spec and a ClockProvider(12) used as the content key. It casts both to AcaoComValor before passing them to the animation helper in androidx.compose.animation.a_2. The imports pull AcaoComValor, Function3, Intrinsics and Unit from short packages such as functions, intrinsics and lang. The class itself implements that Function3. AcaoComValor is really a one-argument lambda, so its standard equivalent is kotlin.jvm.functions.Function1. The others map to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll switch the imports to the kotlin.* types and change both casts to Function1. Keeping the aliases and adding adapters would leave two names for one concept, so I'd rather rename at every use. The remember logic, the lambda key 1257622257 and the flags 221568 stay the same. Only the static types change. The one risk is a ClockProvider object that doesn't implement Function1, which would fail the cast at runtime. ClockProvider and the animation helper's parameter types still need a look to confirm they already use Function1. The other composables move the same way, with Acao becoming Function0 and ComposableAction4 becoming Function4, so those need matching edits. A test should show that the animated entry content composes and recomposes without a ClassCastException.